Binding code across the app looks up child views by id through several differently named helpers: `ViewLookup.find` here, and elsewhere `findChildView`, `findChildById` and `findChildViewById`. They all do the same job, which makes the code harder to read, search and maintain, and leaves room for the variants to drift apart. I want the prerelease video header, and the other binding sites, to use one shared child-view lookup. Behaviour must not change: the same views are required, and a failure still reports the first id that was missing.

Right now `PrereleaseVideoHeader` builds two bindings by hand. For the header, it resolves `action_row_container`, `countdown`, `fallback_artwork`, `title`, `video_container`, `video_loading` and `video_surface` against `viewInflateStub`. It checks each result for null before going on to the next, and it sets `i` to the id it is about to look up. Only when all of them are present does it build `PrereleaseVideoHeaderBinding`. The action row follows the same pattern with `i2` over `viewInflate`: `context_menu_button`, `creator_button`, the two guidelines, `metadata`, `presave_button` and `share_button`, and it ends in a `ProgressTracker`. Every lookup goes through `ViewLookup.find`.

The problem is not a bug in this file. The same operation has several names across the codebase. `FlavorPageBottomSheet` uses `ViewLookup.findChildView`, `TextHeaderBodyComponent` uses `ViewLookup.findChildById`, and `ComponentHolder` and `ElementViewHolder` use `ViewLookup.findChildViewById`. Someone reading one binding cannot tell whether these differ, and anyone changing lookup behaviour has to find every variant. I'm pointing every site at one call, `ViewFinder2.findChildViewById`, so there is a single entry point.

I could keep `ViewLookup.find` and alias the others to it. That keeps the scattered names, though, and only hides the duplication. Another option is to collapse these hand-written chains into a generic helper that takes a list of ids. That would change the structure and the error-reporting path in many files at once, which is far more than this cleanup needs. A direct call-for-call swap keeps every null check, every cast and every assignment to `i` and `i2` exactly where it is. The "first missing id" reporting therefore stays the same by construction.

The thing I have to get right is that the shared helper has the same meaning as each old one. It must return null rather than throw when an id is absent, because every branch here depends on a null result. It must also search the same subtree: descendants of the passed root, not only direct children. If `ViewLookup.find` and the other variants differed on that, a swap could quietly change which view is found or turn a hit into a miss. I still need to check each old helper against the new one before relying on this. The presence-only checks need care as well. `video_container` and both guidelines are cast and compared to null but never kept. They still work as required-view assertions, so they must stay in place and in the same order.

The change covers more than this file. The bottom sheet, the component holder, the text header component, the element view holder and further binding sites all move to the same call. Once nothing calls the old `ViewLookup` entry points, they can probably be removed. I'll confirm there are no remaining callers before deleting anything, including any reached through reflection or in other modules.

For tests, I want one case per binding that inflates the full layout and checks that the binding is built with the right views in the right slots. In this file, that means the `PrereleaseVideoHeaderBinding` fields and the `ProgressTracker` arguments. I also want a case with one required id missing. It should check that the thrown failure names that id, for example `video_container`, which is only checked for presence, or `guide_action_row_start`. That pins down both the lookup semantics and the order in which views are checked.